The method that stores a value into a named system config builds the updated JSON and then throws it away. It clears the system property and deletes the config file from external storage, so a value stored through this method can never be read back. Storing a key should persist the merged JSON in both places, so later reads of the same config return the new value alongside existing keys.

Right now the setter in a_2 reads the existing config, puts the key's value after running it through u0_2.f(u0_2.b(), value), and then calls object.toString() without keeping the result. Next it calls System.clearProperty(configName) and, when external storage is available, deletes the regular file at the relative path. So every write actually erases the config, and the doc comment describes exactly that. The fix is to keep the JSON string, set it as the system property, and write it to the file as UTF-8 with Files.write. Before writing I create the parent directories, because the config folder under external storage may not exist yet. A directory with the config's name is still left alone, so the check becomes !file.isDirectory(). Any write failure is caught and ignored, the same way the existing catch already handles errors. I also update the doc comment.

The test should show that a write can be read back through the property. Then, once the property is cleared and the file holds another key, writing a different key should add to the file's contents and keep that key. To show this, both keys need to be readable from the file afterwards.